The composable that renders the live stream preview card calls shared helpers with one-letter names. One helper appears after every layout node is set up, next to the measure-policy and modifier setters. Another opens the group for the badge branch with a fixed key and a 6.0f size. A reader cannot tell from these call sites what either helper does without opening the helper class. The names should say what the helpers do, so the card's node setup and the badge branch are easier to review. Rendering must not change, and the group keys must stay the same.

Right now each layout block in this lambda follows the same pattern. It creates the node, sets the measure policy, sets the resolved composition locals, calls `ArrayListUtils.s(hashCodeN, composer6, ComposeUiNode.Companion.getSetCompositeKeyHash(), composer6)`, and then sets the modifier. The neighbouring steps read clearly through `NodeUpdater.set`, but the composite-key-hash step hides behind the single letter `s`. It happens four times, for `hashCode2` through `hashCode5`. Only the setter passed as an argument hints at what the call does. In the flag branch, `ArrayListUtils.B(composer6, 944801066, Modifier.Companion, 6.0f, composer6)` is even less clear. The comment above it explains that the two branches open groups with different keys and both end with `p(false)`, but the name `B` says nothing of that.

The cause is only naming. The calls themselves are right, and the fix is to give these two helpers names that describe them. I plan `setCompositeKeyHash` for `s`, because the call applies the composite key hash through the setter it receives. I plan `spacerGroup` for `B`, because it probably opens the group with the given key and lays down spacing of the given size. I should confirm that against the helper body before settling on the name. Another option is to inline the helper bodies at every call site, which would match the `NodeUpdater.set` lines next to them. I prefer not to do that. It repeats the key-hash logic at every node, and these helpers are probably used in many other composables. Renaming keeps a single implementation and only improves what the call site tells the reader.

The rename must leave behaviour exactly as it is. The argument order stays the same. The group key 944801066 in the badge branch stays literally the same, and the other branch still goes through `b0` with 945553529. Both branches still close with the single `p(false)` after the `if`. If any of that shifted, flipping the flag could recompose against the wrong group. So nothing here is restructured. The call sites only point at the new names.

The helper class is shared, so every caller of `s` and `B` elsewhere in the project needs the same rename, or the build breaks. I also want to look at what else in `ArrayListUtils` is poorly named or redundant. For example, the onboarding relay-checks code calls `toMutableArrayList` on a list. A plain `new ArrayList(checks)` says the same thing, so that wrapper probably adds nothing. That copy has to stay a copy, not the original list, because the loop after it iterates `checks` while working with `enabledChecks`.

The class name `ArrayListUtils` itself does not describe composer helpers well. Moving the helpers to another class would touch many more files, though, so I leave that for separate work.

For tests, a successful compile catches any call site I miss. A Compose UI test of the live stream card should pin down that the layout is unchanged. It should show the preview, show the badge with its icon and the 3.0f spacer when the flag is set, and show the title row. It should also switch the flag between recompositions without the group mismatch errors that a changed key would cause. If there is a screenshot test for this card, its output should stay identical.